When a push message arrives and the app has no running task (for example, the app is not open), the push receiver crashes. It tries to read the top activity from a task list that comes back empty. Push handling should carry on in that case and treat it as "no activity in front", not fail.

In MGMMessageReceiver, getRunningActivityName calls getRunningTasks(1).get(0).topActivity and assumes there is at least one task. The old comment even says so. The list returned only covers the app's own tasks, so when the app has none the list is empty. The get(0) call then throws inside the broadcast receiver, and the push is lost before any notification is shown. The cleanest fix is to keep the list in a local, check isEmpty(), and return "" in that case. Callers then see a class name that matches no activity, which is probably the same as "some other screen is in front". A nullable return would push null checks onto every caller that compares names.

With the empty task list handled, a handled push with no activity in front should now show its notification. A test should push with no task in front and check that the notification appears and opens the app. It should also cover the case where a chat activity is in front and no notification is shown.